When a payment session is created or torn down, nothing on the session side reports it to metrics or starts and stops the session's background event handling. Session creation and deletion should be reported, with sessions that join one the host already runs marked as internal. Session event handling should follow the session's lifetime.

The session module already binds SessionEventsHandlerImpl to ISessionEventsHandler, but nothing in the session graph pairs a start and finish of that handler with sending the create and delete payment-session events. I want one small contract that is told about creation, with a flag for attaching to an existing session, and about deletion. It belongs in core contracts. Its implementation sits in the session data package and gets Metrica and the events handler injected. Binding it here with @Binds keeps it in line with the existing events-handler binding. The implementation itself is marked @SessionScope, so the instance is shared across the session.

ExternalSessionComponent also has to expose the observer so whoever creates and destroys the component can reach it. Those call sites still need a look. I need to make sure onSessionDelete runs exactly once per created session, or start and finish will not pair up. A test should pin down that attach maps to isInternalSession. It should also check that create sends CreatePaymentSession before starting the handler, and that delete sends DeletePaymentSession and finishes the handler.